The helper that rewrites "local" wording to "CO" wording in GlobalResources has two faults. It throws when no frame exists yet, and it can replace "Local node" or "local only" in the wrong place or miss them. It should return the text unchanged without a frame, and otherwise replace the right words.

Right now the method calls frame.getConfigPanelTitle() straight away. When frame is null, for example early in startup or in a context with no main window, this throws before any text is handled. The comment already says that without a config panel title the string comes back as is. A missing frame means there is no title either, so I add a null check on frame to that same early return rather than add a separate branch.

Further down, the replacement code tests index2 and index3 for "local node" and "local only". I do not see those indices set against newString1 just before this point, so they probably come from an earlier string or an earlier step. Then the substring slicing could cut in the wrong place or skip a match. I will compute both with toLowerCase().indexOf on newString1 right before use, so that "Local node" and "LOCAL ONLY" match whatever the case. A test should check a null frame, mixed-case input, and strings that hold one phrase, both phrases, or neither.